The tile store's network code is hard to follow because the types it depends on have opaque names. The tile key type, the tracker that holds back repeat requests for tiles that recently failed, and the registry of weakly held listeners all carry one- or two-letter names, and so do their members. Reading the request and failure handling means guessing what each call does. I want these types and members to have descriptive names in the tile store and in every file that uses them, with no change in behaviour.

Today the tile store passes tiles around as `bi`, keeps a `requestTracker` of type `ah`, and registers listeners in a `com.google.android.libraries.navigation.internal.ep.c` whose only visible field is `a`, a collection of `WeakReference`s guarded by synchronizing on itself. When a local lookup returns NOT_FOUND_LOCALLY and an update request is pending, the code reads `tracker.b.get(key)` to get an `ah.a` and may request the tile only if that entry is null or its `a()` returns true. Otherwise the status becomes NOT_FOUND and the update request is dropped. Throughout the network paths, `requestTracker.a(key)` marks a tile as failed and `requestTracker.b(key)` clears it. Nothing in those names says which call does which, so it is easy to swap them by mistake.

The plan is to rename the types and their members and leave the logic alone. The key type becomes `TileKey`, the tracker becomes `TileBackoffTracker`, and the listener holder becomes `ListenerList`. On the tracker, the map becomes `entries`, the entry type becomes `Backoff`, its check becomes `isDue()`, and the two mutators become `track` and `untrack`. The listener field becomes `listeners`. I could add comments next to each call instead, but every other reader of these types would still face the bare letters, and comments can drift from the code. Wrapper methods on the store would only add a second name for the same thing.

I am deliberately keeping the overridden `a(...)` method names on the store. They implement interfaces shared with other packages, so renaming them would spread through every implementer and caller and is a separate job. Only their parameter types change to `TileKey`. The same applies to `bj`, `ae`, `b` and the other single-letter types this file uses. This pass renames only the key, the tracker and the listener list here, although callers such as the route prefetch task also move to `TileEntry`.

Because the key type changes everywhere, other files have to change with it: the disk store interface `e`, the key provider interface `bl` and `NullTileKeyProvider`, the prefetch tasks, `TileStoreListener`, and the PSM cache, whose `b(...)` now returns a `TileKey`. Every caller of the tracker's old `a`/`b` methods needs to be mapped carefully, so that `a` becomes `track` and `b` becomes `untrack`, never the reverse. That includes the error path that tracks or untracks depending on the error kind, and the places that untrack after a successful parse or a NOT_FOUND. The remaining users of these types elsewhere in the project still need a look.

Behaviour must not change. The listener registration must still synchronize on the same collection it adds to, now `listeners.listeners`. Registration must still wrap each listener in a `WeakReference`, so it never keeps a listener alive. The tracker check keeps its exact shape: a missing entry allows the request, and a present one allows it only when due. I am not touching control flow in the status switch, including how IO_ERROR proceeds into the later cases. The PSM branch keeps its nested null check on the cached tile.

To test this, I first need the whole project to compile with no remaining references to the old names. After that, the existing tests should pass unchanged. Tests worth having or keeping would check three things. After `track` on a key, a local miss with a pending update yields NOT_FOUND until the backoff is due. After `untrack`, the request is allowed again. A registered listener is held only weakly.